The skill tree content composable declares its locals with types that do not line up with what the Compose runtime and UI APIs actually hand back. Examples are the node setters, the remembered-slot empty marker, the alignment, the arrangement, the measure policies, the base modifier and the node constructor. As a result the file does not type-check cleanly against the real Compose library. I want it written against the genuine Compose types and accessors, the same way the neighbouring screens are being brought in line. Behaviour must not change: the same layout, the same caching and the same node setup order.

Right now `SkillTreeContent.invoke` fetches the four node setters from `ComposeUiNode.Companion` once and reuses them for the column node, the box node and every cell node. It stores them as `NodeSetter`. It compares remembered slots against `ComposerDefaults.empty`, held in an `EmptyMarker`. Further down it builds an outer column and a box sized to the last row offset. Inside the box it places one small column per skill cell, offset by column and row. Along the way it holds values in `HorizontalAlign`, `ColumnPolicy`, `BoxPolicy`, `EmptyModifier` and `NodeConstructor`, and it reads the top-start alignment and the top arrangement from local helper holders.

Those local type names are the problem. `getSetModifier()` and its siblings return Kotlin `Function2` values, `createNode` takes a `Function0` factory, and the measure-policy builders produce `MeasurePolicy`. The base modifier is `Modifier.Companion`, and alignments are `Alignment.Horizontal` or come from `Alignment.Companion`. Declaring locals with unrelated names probably forces either casts that don't exist or a build that fails once the real library is on the classpath. The other screens that change with this one get the same treatment, with `Modifier.Companion`, `MeasurePolicy`, `Composer.Companion.getEmpty()` and `Alignment.Companion.getTopStart()`. I want this file to match them.

The smallest fix is to retype the locals rather than rework the logic. The setters become `Function2`, the constructor becomes `Function0`, and the three policies become `MeasurePolicy`. The horizontal alignment becomes `Alignment.Horizontal`, and the base modifier becomes `Modifier` initialised from `Modifier.Companion`. For the top arrangement I'll read `Arrangement.INSTANCE.getTop()`, and for the box alignment `Alignment.Companion.getTopStart()`, instead of going through the local holders. I could have kept the helper holders and added wrapper types around them, but that keeps a parallel vocabulary that the sibling files are dropping. I'll keep `Alignments.startHorizontal` and `Alignments.centerHorizontal` as sources for now and only fix their declared types, so this stays a typing change. Whether those holders return the real `Alignment.Horizontal` still needs a look. I also need to confirm that `getTop()` is assignable to the existing `VerticalArrangement` local.

The empty marker needs care. I'll type it as `Object` but keep reading it from `ComposerDefaults.empty`, so the comparison `cachedWidth == empty` stays a reference check against the same sentinel. The sibling files switch to `Composer.Companion.getEmpty()`. I'll leave the source alone here, because the comment says each cached block depends on slot order and that the empty marker means the slot was never written, and changing where it comes from is a separate decision. The base modifier also carries weight: it is the root for the box's `fillMaxWidth`/`height` chain and for every cell's `offset`. `Modifier.Companion` is the identity modifier, so the resulting chains should be unchanged.

The imports have to grow to cover `Arrangement`, `Alignment`, `MeasurePolicy` and `Function0`. Nothing else in the node sequence should move. For each node the order stays start reusable node, create or reuse, then policy, locals, key hash and modifier via `NodeUpdater.set`. The `applyKeyHash` `KeySetter` is left as it is. `ModifierFactory.materialize` and `ColumnLayouts.measurePolicy` keep their arguments, including the `0` and `48` changed flags, and `BoxLayouts.measurePolicy` keeps its `false` flag.

Beyond the file compiling, a test should pin down that the tree still lays out the same. Column width should come from the widest title, the box height should equal the last entry of `rowOffsets`, and each cell should sit at column times width and its row offset. Recomposing with unchanged inputs should reuse the cached width and effect rather than rebuilding them. That confirms the `Object`-typed empty check still matches the real sentinel only on the first pass.